In SupplySubmitActivity, the submit path that builds negated basket items uses unclear local names, `items2` and `_item`. A reader has to work out from context that these hold the sign-flipped copies sent to the server. Renaming them to say what they hold would make this logic easier to follow and review, with no change in behaviour.

The method loops over `basketItems`. It only looks at entries whose `getBasketCount()` and `getUnitBasketPrice()` are both non-null. For each of these it builds a new `BasketItem` with the same type id and unit price, and with count and money negated. It collects these copies in `items2` and passes that list to `setBasketItemList` before `saveSupply` runs. The comments already explain the negation and the filter. The variable names say nothing, though, and `_item` reads like a private field or a throwaway.

I will rename the list to `negatedItems` and the loop local to `negatedItem`, so the names match the comment above them. Nothing else changes: the null checks, which fields are copied, and which ones get negated all stay as they are. The names are local to this method, so no other code is affected. Because the behaviour is the same, existing tests should still pass. A useful test would check that count 3 and money 30 are sent as -3 and -30 with the unit price kept, and that items missing a count or unit price are dropped.